In the chapter-ten click handler, the comments call the branch taken by GameState.instance.isFinished() a finished-game branch, while it is really the offline path. They should describe it as offline so the handler reads correctly alongside the offline-mode handling being added elsewhere.

The handler first calls resetCounter, resetBattleState and resetAllFlags. It then branches on GameState.instance.isFinished(). When that is true, it launches FinalActivity with chapter number 0 instead of 10 and fetches no choice. The doc comment and the inline comment both call this the "finished" check. In this offline-mode work, though, I treat the branch as the offline case. The revive dialog now checks isLogEnabled(), sends no purchase in offline mode and shows "Turn off offline mode to enable this feature". Comments here that still say "finished" would mislead the next reader. I keep the behaviour exactly as it is and only reword the comments: the three resets run before the offline check, and the offline branch goes to FinalActivity with chapter 0.

I leave isFinished() unrenamed. Other callers probably depend on it, and I still need to check what each of them expects. A test should confirm that all three resets happen on both branches and that the true branch launches FinalActivity with chapter 0 and fetches no choice.